On the password reset screen, the "password reset successful" dialog appears as soon as the two new passwords match, before the server has answered. A user with an unregistered phone number sees the "not registered" message and a success dialog together. The dialog should appear only after the server confirms the reset. Other failures are also quiet or broken: a failed code request leaves the countdown running with no message, a bad server reply on either path carries on with stale data, and timers keep running after the screen closes.

The method that checks the phone reset form's passwords does more than check them. After the "passwords not the same" branch returns false, it builds an AlertDialog with reset_password_success and password_reset, shows it, and only then returns true. So the success dialog appears as soon as validation passes, before the registration check or the reset request has run. That is why an unregistered number gets the un_registration toast and the success dialog together. I will move the dialog into its own method, showPhoneResetDialog, leave the validator returning true, and call the dialog from the reset request's onResponse, right after the saved phone and password are written to SharePreferenceUtil. That is the only point where the server has said yes. I am not adding a flag to suppress the dialog, because the dialog simply belongs at the point where the server confirms.

The test should start the screen with a number nobody registered. It should get a code, type matching passwords, and press finish. It should then check that the last toast is un_registration and that ShadowAlertDialog.getLatestAlertDialog() is null.

The registration-check response has a related gap. If parsing the JSON throws, the exception is printed and execution moves on to mIsRegister.equals("1"). That uses a stale value, or fails on null if the field was never set. I will show the error as a toast and return. The inner reset request's onError is empty, so a network failure there shows nothing; it will toast the error too. The mail path has the same problem in another form. parseJSONWithPhoneretrievepassword sets the success field, but a failed parse leaves the previous value in place. I will clear success at the start of the parse, and the mail onResponse will return early when success is empty.

Both code requests also have onError handlers that show no message. The countdown keeps running and the button stays locked for nothing. On error I will cancel mCountDownTimer or mMailCountDownTimer and call onFinish() directly. Cancelling alone does not run onFinish, and I expect that callback is what re-enables the button and restores its label. Then I will toast netowerk_no_use. That string name is misspelled, but it is an existing resource, so I use it as it is.

Each successful code response starts an anonymous thread that sets isPhoneUserful or isMailUserful to true and probably sleeps before marking the code expired. If a second code arrives, the old thread can still expire it early. I will keep the threads in mPhoneExpireThread and mMailExpireThread and interrupt the previous one before starting a new one. The catch block only prints the trace, so an interrupted thread probably stops without resetting the flag. I should confirm the reset to false really sits inside the try.

Finally, the countdown timers can call back into a destroyed activity. An onDestroy override will cancel both before super.onDestroy(). I still need to check that both timers are always created in onCreate, because otherwise cancel() would fail on null. The new callbacks that show toasts do so on the callback thread, as the existing un_registration toast does. I assume that callback thread is the main thread.